Picking an approver in the overtime form writes the approver's name into the same `label` field that holds the chosen workflow's name, so the workflow name gets overwritten. It also fills `title`/`label`, but changing the workflow clears `title`/`subtitle`. The approver's name, title and image should live in their own fields, and a workflow change should reset exactly those fields.

Right now `ApproverPickListener` stores the new id on `outer`. It then writes `approver.title` into `formState.title` and `formState.label`, and sets `formState.url` to the base text, plus `approver.subtitle`, "/", the second secure text and "?zf=3x". Each write is notified through `BR.title`, `BR.label` and `BR.url`. `SelectionDialogListener` treats `label` as the workflow name, so an approver pick clobbers it. That listener also clears `title` and `subtitle`, not `label`, so this listener and the reset touch different sets of fields. I want both listeners to use one set of approver fields: `approverName`, `approverTitle` and `imageUrl`, with the workflow name in `workflowName`.

I notify with the same numeric ids `SelectionDialogListener` uses for these properties (486, 487, 490). Why literals are used there instead of named constants is unclear, and whether they match the generated binding ids still needs a check. Once this file no longer references `BR`, its import goes away. Both the name and the title still take `approver.title`, and the dialog still closes only after the id, name and URL are set. A test should pick an approver and check that `workflowName` is unchanged, that name and title are set, and that `imageUrl` has the exact concatenated form. It should then change the workflow and check that the id is -1 and that the approver name and title are empty.